UserRoomEnterFlow, and several similar job classes, cannot be handed straight to a coroutine launch. Launch sites build them with an extra trailing completion argument and expect them to act as a suspend block on a CoroutineScope. The flow should be launchable that way and run as before.

Today UserRoomEnterFlow is a plain class holding the activity, the LoadingDialog callback and the userId. Its work lives in `start`, which takes the scope and checks the black relation before the room lookup. Launch sites treat these objects like compiled suspend lambdas: they pass the normal arguments plus a completion continuation, then give the object to launch as its block. Because the class does not take that extra argument and is not a `suspend (CoroutineScope) -> Unit`, that form does not fit. I'll make the class implement that function type, with `invoke` handing its scope to `start`. I'll add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. This is better than wrapping each call site in a lambda, because the launch form stays the same everywhere.

The same shape goes onto BlockUserCoroutine, UnblockUserCoroutine, UserIdUpdateCoroutine, OpenValnoToCoroutine, the moment tasks, DeleteKickOutBlackListJob, VisitorStatusRefresher and ServiceStateUpdater. The no-argument ones also take an unused arity Int, and each delegates to its existing entry point. The completion may be null and is never touched. A test should launch the flow through a scope and confirm three things: `start` receives that scope, the black relation check still comes before the room lookup, and a failure or passive relation still ends the flow without entering.